The Excel writer hard-codes the per-sheet row limits for .xls and .xlsx output as bare numbers. The limits should come from the spreadsheet library's own definition of each format. That way the values are self-explaining and cannot drift from what the library actually enforces.

Right now the ExcelFileWriter constructor sets maxRowsPerSheet to the literal 65536 in the HSSFWorkbook branch and to 1048576 in the SXSSFWorkbook branch. A comment explains the two numbers. They are correct, but they are magic numbers that duplicate knowledge POI already has. POI exposes these limits through SpreadsheetVersion: EXCEL97 for the binary .xls format and EXCEL2007 for .xlsx. Reading getMaxRows() from the matching version ties each branch's limit to the format that the workbook in that branch actually writes. I could instead pull the literals into named constants in this class, but that still restates the library's numbers, so I prefer asking the library.

The behaviour should not change, because these getMaxRows() values should equal the current literals. The only other edit is importing org.apache.poi.ss.SpreadsheetVersion. A test should pin down that each branch ends up with the expected maxRowsPerSheet. Ideally it also checks that writing one row past the limit rolls over to a new sheet. That part depends on how the rest of the writer uses the field, which I still need to look at.